SegmentSweep no longer fits the graph and utility library it is built on. The graph.cursor package now models a planar embedding with reverse edges and forward marks on an embedded-graph type. SegmentSweep still expects the older ControlFlags helper, the old ArraySorter2.Keyed marker interface, a reset() call on the structure graph and first() on the sweep status list. The sweep should build its structure graph through the current embedding API and the current list and sorter conventions, with the same results as before, so the layout code builds and behaves as it did.

Today layoutEvents takes a ControlFlags object. It pulls the structure graph from it and clears that graph with reset(). It then creates a copy edge for each reference edge, ties the two together with linkEdges, and flags one or both with flagEdge. Which edge gets the flag depends on whether the sweep segment kept its input direction. In step mode the copy is flagged as well. The second entry point, the one that receives the structure graph directly, also starts from reset(). The comparators implement ArraySorter2.Keyed, and the status-list walks start from statusList.first(). All of these names belong to the old library surface, so the class has to move as a whole.

The mapping is close to one-to-one. In graph.cursor, EmbeddedGraph offers getGraph(), so the existing controlFlags.getGraph() call keeps working once the parameter type changes. setReverse(e1, e2) records each edge as the other's reverse in both directions, which is what linkEdges was used for. markForward marks an edge as running in the direction of the edge it stands for, which is the meaning the flag had here. On the graph, clear() takes the place of reset(). ArraySorter2 now exposes the marker as OrderedComparator. For the status list, I use firstCell() to get the head ListCell, because the loops need a cell to step through and to pass to valueAt. A plain first() on the list type probably has element semantics now, so it is the wrong call here. That needs a quick check against the list class that statusList actually is.

I considered using EmbeddedGraph.createReverse instead of creating the copy by hand. It does not fit here. It always marks the new edge reversed, and it decides the insertion position itself. The sweep creates the copy at a specific spot relative to the source's last edge and the target, and it decides the forward mark per segment. So I keep the explicit createEdge call and only link the edges with setReverse. I also considered keeping a thin adapter class under the old name, but that would leave two vocabularies for the same concept. Calling the embedding API directly is cleaner.

Some edge cases need care. The step-mode branch marks both the reference edge and its copy forward, and I keep that behaviour as it is. The else branch marks only the copy. Since markReversed clears the forward bit, I should confirm whether markForward clears the reversed bit, because an edge marked twice must not end up carrying both marks. The status-list walks compare valueAt(currentCell) against collected segments and assume the walk starts at the head. firstCell() on an empty list probably returns null, which the existing loops must tolerate just as they did with first().

Callers of layoutEvents must now pass an EmbeddedGraph rather than a ControlFlags, so every call site needs updating. Any code that reads the marks afterwards must read them through the same object. Other users of ArraySorter2.Keyed, reset() or the cell-returning first() elsewhere in the project probably need the same treatment.

A test should run layoutEvents on a small set of crossing and collinear segments. It should then check three things. First, every reference edge and its copy are mutual reverses. Second, the forward mark lands on the reference edge exactly when the segment kept its direction, and otherwise on the copy. Third, the structure graph holds nothing from a previous sweep. It should also confirm that the comparators produce the same ordering as before, and that the status-list traversal starts at the first cell.